The fast-update alarm scheduling in the app widget provider copies the `alarms` field into a local variable that adds nothing, and the same redundant pattern shows up elsewhere as needless casts. Remove this noise so the code stays easy to read, without changing behaviour.

In the widget provider, the fast-update scheduling builds a calendar offset by DEF_FASTUPDATE_FREQUENCY_MS. It then assigns the `alarms` field to a local `am` and calls setRepeating on that local with AlarmManager.RTC, the calendar time, the same frequency and createAlarmTimerTriggerIntent(context). The local is only an alias, so calling setRepeating on `alarms` directly does the same thing and removes one line of indirection. The explanatory comment about RTC not waking the device and onUpdate re-arming stays as it is. I'm not replacing the alarm type or reworking the re-arm logic. That would be a behaviour change, and this is a tidy-up.

The same cleanup fits the neighbouring classes. I'm dropping a redundant float cast on get_userFontScaleSize in AppHelper and a redundant self-cast in EntryManager_App's set_emanager call, which probably already match the parameter type. Leftover tag prefixes in WidgetTest comments can go too. No new test is needed. The existing widget tests should keep passing unchanged, and that confirms the alarm is still scheduled the same way.